The checkbox settings object for structured document tags is moving to a new type in this codebase. StructuredDocumentTag still builds and casts to the old CheckboxProperties class. Once the rest of the project drops it, this code will either fail to compile or hit cast errors at runtime. StructuredDocumentTag should use the current checkbox type everywhere it touches checkbox settings, so that the public checked state, glyph detection, and glyph font handling keep working as they do now.

StructuredDocumentTag stores its type-specific settings in a generic `properties` field. It creates them in a switch keyed on the SDT type, and type 13 (checkbox) currently yields a CheckboxProperties instance. Several places then cast `properties` back to CheckboxProperties. These are getChecked and setChecked, the method that reads the single character in the checkbox run and compares it with the checked glyph, and the run-attribute path that picks the checked or unchecked glyph's font name. All of them depend on the factory and the casts agreeing on one concrete class.

The checkbox settings now belong to CheckBoxField, so the factory and every cast have to switch to it together. If I change only the factory, the first cast throws ClassCastException. If I change only the casts, the same thing happens in reverse. I'm keeping the current flow and only retargeting the type, without adding an interface or an adapter. The call sites use just getChecked, setChecked, getCheckedGlyph and getUncheckedGlyph, plus getCharacter and getFontName on the glyphs. I need to confirm CheckBoxField exposes those with the same meaning. The error for non-checkbox types and the NodeUtils.updateCheckboxContent call in setChecked stay as they are.

Other files probably reference CheckboxProperties too, such as readers, writers and NodeUtils, and they need the same update so nothing still builds the old type for a type-13 tag. Tests should create a checkbox SDT, toggle it with setChecked, and assert getChecked. They should check that the visible glyph character and font follow the state, and that getChecked still throws IllegalStateException for non-checkbox SDTs.